Activities launched in one test stay resumed after it ends. Because MainSharedViewModel outlives the test, a leftover screen can take events meant for the next test. Only DownloadTest guards against this, by hand. Every test on the shared base should get this cleanup automatically, so tests cannot interfere.

Right now DownloadTest keeps its own ActivityController from launch() and has an @After that pauses, stops and destroys it, because MainSharedViewModel outlives the test and a still-resumed screen would take its next event. No other test built on AppTestCase does this. Any test that calls launch() and forgets to tear down leaves a live MainActivity behind, and that activity can swallow shared events in a later test. That fix belongs in the base class, not copied into each test.

So I'll have AppTestCase remember every controller that launch() returns. In tearDownHost, before stopKoin, it closes each one whose activity is not already destroyed, since a test may have destroyed its own. A test can also call launch() more than once, and a list covers that. With that in place, DownloadTest can drop its controller field, its @After and the now-unused imports, and simply take launch().get(). Tests that follow each other and both collect events should stay independent without any cleanup of their own.